The Bluetooth test screen never finishes for Lepu devices. Their connect success and failure results arrive on separate "lp" event tags, which the screen ignores, so the test does not end. Lepu devices should end the test exactly as other devices do.

Right now BluetoothTestActivity subscribes, on the main thread, to the generic connect success and failure events. Its handlers bleConnectSuccessListener and bleConnectFailListener take a SearchResult and end the test. The fail path probably also calls stopTimer(). The Lepu connection code posts its results under different tags: "ble_connect_fail_lp" and "register ble connect listener lp". No subscriber here matches those tags, so for a Lepu device the screen just waits.

Instead of changing the Lepu side to post on the shared tags, which might disturb other listeners of the "lp" events, I'll add two small main-thread subscribers for the "lp" tags. Each one forwards to the existing handler, so behaviour stays in one place. I need to check the exact tag strings against the poster, including the spaces, and confirm that the payload really is a SearchResult. A test should confirm that posting on each "lp" tag ends the test the same way the generic tag does.